In RozpisPrace, the error dialog shown when saving the state fails calls JOptionPane by its fully qualified name. The rest of the file uses plain imports, such as DefaultTableModel. This is a readability and consistency fix: the class should be imported and used by its short name, with no change in behaviour.

When pst.execute() throws a SQLException, the catch block logs the exception at Level.SEVERE. It then shows an error dialog with the text "Stav se nepodařilo uložit" and the title "Chyba". That call spells out javax.swing.JOptionPane both for showMessageDialog and for the ERROR_MESSAGE constant. The file already imports javax.swing.table.DefaultTableModel and the logging classes, so this inline package prefix stands out and makes the line longer than it needs to be.

I'll add an import for javax.swing.JOptionPane next to the existing Swing import and use the short name in that catch block. The message, title, parent component (null) and message type stay exactly the same, so runtime behaviour is unchanged. Other places in this large form class may also use the fully qualified name, and they could be shortened the same way, but that still needs a look. No test is really needed beyond confirming the class compiles and the dialog still appears when the save fails.